In WireSelectionContainer, the flag that marks whether the point loop is currently collecting wire points is named public_save. The name suggests persistence or visibility, not selection. Anyone reading the loop has to work out its real meaning. The flag should carry a name that says it tracks whether points are being added, with no change in behaviour.

The loop walks the wire's points in order. The flag becomes true when the current point is a1 or b1, and while it is true each point goes into selectedPoints. It becomes false again at a2, or at b2 in the other branch. So the boolean is purely an "inside the run, keep collecting" marker. Calling it public_save is misleading, and it is unclear why it has that name. Renaming it to adding matches the comment above the loop, which describes copying the run of points from the first of a1 or b1 met through a2 or b2.

This is a local rename inside one method. It touches the declaration, the set to true, the check, and the two resets to false, and the logic stays identical. Because the variable is local, other code should not depend on its name, though a quick search for public_save elsewhere is still worthwhile. Existing selection tests should pass unchanged. A test pinning the P0..P4 example from the comment would confirm that the collected range is unaltered.